On the boss seat of the chat room, the voice ripple and the avatar still use the old style. Other seat layouts and avatar displays are moving to the newer ripple widget and the circular avatar loader. The boss seat should use the same ripple widget and avatar rendering as the other seats, so that the room looks consistent.

Right now RippleViewBossLayout holds a WaveRippleView. In inflateViews it casts the R.id.wRippleView lookup to WaveRippleView. In the seat-filled path it calls loadAvatar to put the mic user's profile picture into upMaiImage. The neighbouring seat layouts are being switched to WaveRippleNewView: SingleRippleViewLayout moves off SpeakEffectView and SingleNewRippleViewLayout moves off WaveRippleView. Avatar call sites elsewhere, such as the gift wall receiver and the gift board mic list, move to loadCosCircleImage. The boss seat would then be the odd one out. So I change the field type and the cast to WaveRippleNewView, and I swap loadAvatar for loadCosCircleImage. I keep the same size of 60 and the same getProfilePathPriority source.

Simply changing the field type is not enough. I need to check every other method this class calls on rippleView, since the method set probably differs. The sibling layout had to move from stopRipple and resetRipple to stop. I also have to check that layout_ripple_view_boss actually declares WaveRippleNewView for wRippleView, or the cast fails at runtime. A test should inflate the boss layout, fill the seat with a mic user, and confirm that the ripple turns visible without a ClassCastException and that the avatar shows as a circle.